The table-of-contents adapter takes its activity as the single-letter type `p` from the support library, which is unclear and does not line up with the readable activity type used by the code around it. It should take the support library's `FragmentActivity`, so call sites read clearly and keep compiling.

Today `TocAdapter` imports `android.support.v4.app.p`. It stores the activity in a final field of that type and takes it in its constructor, next to the issue store from `ReaderApplication`, a `TocSelection` and a `FontLoader`. The name `p` says nothing about what is expected. The surrounding code is moving to `FragmentActivity` in the same pass: `TocAdapter2`, `SearchResultAdapter`, `FolioWebViewClient`, `ShareChecker`, `DeepLinkHandler`, `MenuPresenter`, and `TourHelpActivity`, which now extends `FragmentActivity`. This adapter has to match so callers can hand it the same object.

I keep the same level of specificity rather than widening the parameter to `Context` or `Activity`. The adapter probably relies on what it gets from that activity, and narrowing or widening it would be a separate decision. Only the import, the field type and the constructor signature change. Row binding through `currentHolder` stays as it is. The other files still using `p` need a look. The check that matters is that the project compiles, and that a `TocAdapter` built with a `FragmentActivity` still inflates and binds its rows.